The binding classes, FragmentBookBinding among them, pass their layout to inflate and bind as hard-coded integers such as 2131492927. These numbers are assigned by the resource build. They can change whenever layouts are added or reordered, and the binding then silently inflates or casts the wrong layout. Each factory should refer to its layout by name, so it tracks the real layout.

Right now FragmentBookBinding hands the literal 2131492927 to ViewDataBinding.bind and to both deprecated inflateInternal overloads. The comment inside bind already warns that all three must use the same id. A raw number meets that rule only by accident of copy-paste. It also has nothing to do with fragment_book unless the generated R happens to assign that value. Any change to the resource set can shift the ids. The class would then inflate some other layout and fail at the cast, or bind a view it doesn't understand.

I'll import com.torleza.shoe.R and use R.layout.fragment_book in all three places. The compiler then ties the id to the layout's name, and the three factories stay equal by construction. I could instead pull the number into a local constant, but that still freezes a value the build owns. The same fix goes into the sibling bindings: HomeFragmentBinding, AreaFilterBinding, ImageBinding, FlowTagBinding, ItemClickBinding and ImageTextBinding, each with its own layout name. I still need to confirm each chosen name really is the layout that class's fields describe. A test should inflate each binding through these factories and check that it returns the right class with its views present.